The constructor of GrowHeightAndAppearTransition names one of its parameters "growFinishedFandlers". This typo does not match the field it is assigned to. The anonymous handler inside play() prefixes every access with GrowHeightAndAppearTransition.this. even though nothing shadows those names, which makes the code noisy and hard to read. I want the parameter spelled correctly and the inner-class code to refer to the fields plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the animation helpers, so the class should read like the rest of the code base.

At the moment the constructor takes a List<EventHandler<ActionEvent>> called growFinishedFandlers and stores it in the field growFinishedHandlers. In play(), an anonymous EventHandler set on the grow phase makes nodes[0] invisible and adds it to the stack pane. It then runs each grow-finished handler if the list is not null, and sets an onFinished on appeareTransition that may enable the nodes and focus nodes[0]. Finally it plays the appear transition. Every field reference in these nested anonymous classes carries the qualifier GrowHeightAndAppearTransition.this.

Renaming the parameter to growFinishedHandlers makes it match the field, so the assignment becomes this.growFinishedHandlers = growFinishedHandlers. The explicit this. there is still required. Java parameter names are not part of the call site, so the callers need no changes. Util.growHeightAndAppear passes its arguments positionally.

For the inner classes I can drop the outer qualifier. The anonymous EventHandler types declare no fields called nodes, stackPane, enable, requestFocus, growFinishedHandlers or appeareTransition, so simple names resolve to the enclosing instance's fields. One thing needs care. The innermost handle method has its own parameter named event, and the outer handle has one too. Those are already separate and I am not touching them. I also need to check that finishedHandler, read inside the innermost handler, keeps resolving as it does now. I am not changing it. enable and requestFocus are fields of this class, and inside these nested handlers they must still mean those fields. The unqualified requestFocus is only used as a boolean condition, while nodes[0].requestFocus() is a method call on a Node, so the two cannot collide.

The same cleanup is going on in Util, where temporary locals are inlined into playAnimation calls, and in GrowShrinkButton, where redundant (Node) casts are being dropped. I need to confirm that the delegation in GrowShrinkButton still picks the Node-based constructor. That depends on the overloads, so I should check it, since an ambiguous or self-recursive call would be a real bug. For this file, a test only needs to confirm the existing behaviour. After the grow phase, nodes[0] is in the stack pane's children. The grow-finished handlers each run once, or none run when the list is null. When enable and requestFocus are true, the nodes end up enabled and nodes[0] focused once the appear transition completes.